Sharing files out of the app is broken on Android 7 and later. Sharing the invite image, sharing our own APK over Bluetooth, and sharing a downloaded video to WhatsApp or through the generic share menu all attach a plain file:// URI. On newer Android this either throws when the intent is sent or leaves the receiving app unable to open the file. Shared files should instead go out as content URIs from the app's own FileProvider, and the receiver should be granted read access to them. The tests should check that shares are actually delivered this way.

Today every outgoing share builds its stream extra with Uri.fromFile. This happens in ShareMoreUtils.getShareUri for the invite image, in ShareUtil for the APK in both the callback branch and the cached-apkfile branch, and in ShareVideoAction and MoreShareAction for videos. From Android 7 on, handing a file:// URI to another app through an intent throws FileUriExposedException when the intent is sent. Even where it does not throw, the receiver has no permission to read our files. The fix is to go through FileProvider.getUriForFile with Constants.APP_FILEPROVIDER and to add FLAG_GRANT_READ_URI_PERMISSION so the target can open the content URI.

I could give every call site its own helper or switch to a MediaStore insert. FileProvider is the smaller change: each site already has a File in hand, the authority constant exists, and the grant flag travels with the intent. For the chooser in ShareMoreUtils I set the flag on the inner shareIntent. createChooser should carry grants from the wrapped intent, but the Robolectric test only checks the URI there, so that part is worth a look on a device.

getUriForFile throws IllegalArgumentException when the file is not under a configured root. The paths involved are under external storage: the share/ image directory, Constants.APK_PATH, and the video download path. The provider paths XML probably needs an external-path entry covering them, and I still need to confirm the manifest declares the provider under that authority. In ShareMoreUtils an exception is caught and logged with Log.i. Log.i throws on a null message, and IllegalArgumentException from a bad root could plausibly have a null message, so I wrap the message in String.valueOf rather than let the catch itself crash. ShareUtil's worker-thread branch may receive a null apkfile; getUriForFile will fail on that just as Uri.fromFile would, so the behaviour does not change there.

The tests need reworking. They currently turn the stream URI back into a File via getPath(), which only works for file URIs. I add a helper in ShareUtilsTest that asserts the URI equals FileProvider.getUriForFile for the expected file and then returns that file's bytes. The invite image is expected at share/img_share.jpg under external storage. For the APK, Constants.APK_PATH has to move under external storage. The own-package install must keep providers and metadata, because FileProvider resolves its roots from the provider info in our own PackageInfo. So I fetch the PackageInfo with GET_PROVIDERS | GET_META_DATA, change only sourceDir, and reinstall it, instead of using the bare install() helper. The copy is expected at APK_PATH plus DeviceUtil.getVersionName, then app.apk, with 3 bytes, and the test still runs two rounds to cover the cached-apkfile path.

FileProvider caches its path strategy per authority, so a root computed in one test can leak into the next. I call DeviceRoutes.forgetFileRoots() in setUp, and in DownVideoActionTest before moving VIDEO_DOWNLOAD_PATH out of the cache dir into external storage. That test should assert both the FileProvider URI of the saved video and that FLAG_GRANT_READ_URI_PERMISSION is set on the WhatsApp intent.

What the tests should pin down: each shared stream is the provider URI of the exact expected file, the bytes behind it are the real content, and the grant flag is present where an intent is checked directly.